Several query methods in MusicDao read MediaStore cursors and never close them. This leaks database resources and can trigger warnings or instability over time. This affects loading the song list, looking up a single song's details and listing playlists. Every cursor should be released once its rows are read.

The song-list method loops over a cursor, builds Song objects from each row and returns the list, but the cursor stays open. The single-song lookup does the same with originCursor, reading album artist and track number into retVal. The playlist method fills a list of playlists and assigns it to retList. None of the three releases its cursor, so each call leaks a cursor until garbage collection, which is the classic source of "cursor not closed" warnings on Android.

The smallest fix is to call close() after each read loop and before the return. In the playlist method, that call belongs inside the existing block, next to where playlists is assigned, because that block is probably the one guarded by a cursor null check. The other two methods seem to use the cursor without a null guard, so I should check whether their query can return null. A try/finally would also cover exceptions thrown mid-loop, but a plain close matches how simple these methods are. No other file changes, but I should look for similar leaks in other files. A test could check that the cursors are closed after each method returns.